The CCITT decoder produces wrong output when a pixel buffer begins partway through an image row, which happens when a row is split across calls. Each chunk it processes is a full image width long instead of ending at the real row boundary, so rows become misaligned. Decoding should follow the image's row boundaries no matter where a buffer starts.

Both loops, the one with the EOL and fill-bit handling and the k-based one under case 4, step through `pixels` in fixed strides of `getWidth()`. Each computes `end` as the smaller of `pixels.length` and the start plus the width. The comment and the `pixelCount % getWidth() == 0` checks already allow for a call that starts mid-row. In that case the first chunk runs one full width from that offset and spills into the next row. That next row then never gets its start-of-row handling: the EOL and fill bits in one loop, and the `refIndex` reset in the other.

I'll make the first chunk stop at the current row's real end by subtracting `pixelCount % getWidth()` from the width. Each later iteration starts where the previous one ended, so the loop variable moves to `end` and no longer adds the width. That keeps every later chunk on a row boundary. I apply the same fix to both loops so they stay consistent. This relies on `pixelCount` being advanced by the pixels each chunk decodes, which is probably true but I should check. A test should decode the same image once as whole rows and once in buffers split mid-row, and confirm the two outputs match in both modes.